ArchiveSubListFragment, the archive list that switches on the "viewtype" argument (TAG, LIKE, MINE, ARTIST), points at its layout and strings through raw integer resource IDs. These IDs are fixed to one build's generated resource table. If resources are added, removed or reordered, they silently point at the wrong string or layout, or at nothing. No reader can tell which text a number means. The sort labels, the title, the empty-state texts and the inflated layout should refer to their resources by name, like the sibling archive fragments do.

Today the fragment inflates its binding with the literal 2131558528 and fills sortLabelIds with 2132017937 and 2132017938. The LIKE and MINE cases call s().getString with 2132017273 and 2132017274 for the title, and with 2132017246 and 2132017248 for the empty text. Those numbers are values out of one generated R class. Nothing ties them to a named resource, so any change to the resource set can shift them with no compile error. The fix is to import io.zenderen.zenderen.R and use the symbolic constants instead. That keeps the compiler checking that each resource exists.

The same two sort IDs appear in ArchiveListFragment and ArchivePickListFragment, and those are being moved to R.string.sort_newest and R.string.sort_popular. I'll reuse those names here so all three lists share one definition. For the rest I map each number to the name the resources define: fragment_archive_sub_list for the layout, archive_title_liked and archive_title_mine for the titles, and archive_empty_liked and archive_empty_mine for the empty text. I still need to check that each name really resolves to the value the literal had. If one doesn't match, a screen shows the wrong text even though it compiles.

Behaviour should not change. TAG still shows "#" plus the search text. TAG and ARTIST still keep the layout's own empty text, because the default branch does nothing. sortKeys stays "date" and "like", and its order must keep lining up with sortLabelIds. A test should open the fragment once for each viewtype. It should check that the LIKE and MINE titles and empty messages match the named strings, and that the sort labels read newest, then popular, at indices 0 and 1.